Creating a cache configuration from a named default changes the default itself. The new configuration shares the default's underlying settings object, so renaming it renames the default entry, and any later change to the new configuration also shows up in the default and in every other configuration built from it. A configuration derived from a default should start as an independent copy.

Right now the CacheConfiguration(String name, CacheManager, String defaultName) constructor takes the CacheType behind the default entry and assigns it straight to this.delegate. Because every accessor forwards to the delegate, the following setName(name) renames the shared object. The default then reports the new name, and two configurations built from the same default end up as one object. The constructor's comment even documents that sharing. The fix is to give the wrapper its own CacheType that starts with the default's values. I could copy through the public getters and setters, but CacheType probably has many properties, and a hand-written copy would quietly miss any property added later. So I'll copy reflectively. I'll walk CacheType.class.getDeclaredFields(), skip static fields, make each one accessible, and copy its value into a new CacheType.

This is a shallow copy. Nested objects such as the listener factory types stay shared, but scalar settings and the name become independent, and that covers the rename. An IllegalAccessException becomes a CacheException that names defaultName, and the constructor already declares that. A test should build two configurations from one default. It should check that the default keeps its name and that each copy has its own name, and that changing a scalar setting on one copy leaves the default and the other copy unchanged.